In the anomaly sheet, if I click a row that has attachments and then, while its pictures are still loading, click a row that has no record behind it, the attachments stop working. Going back to the first row shows an empty pictures panel, even though the record still lists its picture. The attachment buttons should always end up reflecting the row I last settled on, however quickly I move between rows, including rows with no record. Right now a quick click can leave the sheet unable to show pictures.

The picture loader sets updatingPics, then runs a worker thread. That thread reads currentAnom directly for the event lookup (currentAnom.anomaly) and for the record's own pictures (currentAnom.getNumPics(), currentAnom.picNames). It adds buttons to picsPanel from that thread and clears updatingPics as its last step. A new selection can change currentAnom while the thread is running. A row with no record probably leaves it null, so the worker probably fails on getNumPics(). If it does, it never reaches the line that clears the flag. With updatingPics stuck true, later selections probably never get their attachments loaded, which is the empty panel the user sees.

My fix is to capture the record as a final local, anom, before starting the worker, and to have the worker read only anom. The worker will also stop touching picsPanel. It will collect its buttons in a local vector, and a SwingUtilities.invokeLater block will add them to the panel, revalidate when there are pictures, and then clear updatingPics. That keeps Swing component changes on the event thread. It also means the flag drops only after the panel is actually filled. I will rewrite the comment about when the flag clears to match. I could instead add a null check inside the worker, but the worker would still be reading a field another thread can change at any moment, so capturing the record deals with the actual cause.

For the test, I will give record 12 a picture and delete record 13. Then I select row 0 and immediately row 1 on the event thread, wait for updatingPics to fall, select row 0 again, and wait once more. The waiting helper polls the flag with a timeout and asserts that it cleared. The final check is that picsPanel holds exactly one component.